The diagram tests each set up their own `TestProvider` by hand. Some register a fresh instance on the `DiagramProvider` extension point and dispose it after every test. Others build a `TestDiagramBuilder` around a new `TestProvider()` that nothing has registered. So the tests never cover the provider the way the product sees it, which is declared in plugin.xml and looked up by ID. The tests should use the single provider that the plugins on the test class path register.

In this state-builder test, an instance field calls `TestProvider.register()` to get a `Disposable`, and an `@AfterEach` disposes it. The builders, though, are built from `new TestProvider()`. That is a separate object from the one registered under "TEST", so anything that resolves the provider by ID during save or restore probably ends up with a different instance from the builder's. Registering and unregistering around every test also means the extension point does not match what plugin.xml would give us. The plan is for the tests' plugin.xml to declare `TestProvider`, and for a static `TestProvider.registered()` to load plugins and return the instance found by "TEST". I could keep the per-test registration but pass that same instance to the builders. That would still skip the plugin descriptor path, and then broken plugin.xml registration would go unnoticed.

Here I replace the field and teardown with a static initializer that calls `registered()`, so plugins are loaded before any test runs. Both `diagram()` and the restore path then build their `TestDiagramBuilder` from `registered()`. The unused imports of `Disposable`, `Disposer` and `AfterEach` go away. `DiagramStateTest` and `DiagramProviderTest` need the same change. The provider test should check that the plugin loads with no failures and that `findByID("TEST")` returns the same instance as `registered()`. The round-trip test should keep checking that the restored model holds nodes "a" and "b" in order.